When text extraction fails on a PDF page, the PDF reading code leaves the document's file handle open. The single-page text fetch closes the reader only when extraction succeeds. Building the table of contents never closes the reader at all. Opening many books, or retrying pages that fail, therefore leaks open files, which can eventually exhaust handles or keep files locked. The file should always be released once page text or the content list has been produced, and also when the attempt fails.

Right now the page-text path builds a `PdfDocumentReader` from the source and the optional password. It extracts text when `index` lies between 0 and `numberOfPages`, otherwise it uses an empty string, and only then calls `reader.close()`. If `TextExtractor.getTextFromPage` throws, the close is skipped and the outer `catch (e: Exception)` takes over with the handle still open. The contents builder is worse: it opens a reader, loops from 1 to `numberOfPages` turning each page's trimmed text into a `Content(i - 1, title)`, and never closes the reader on any path.

I'll wrap the extraction in a try/finally. In the page path the try expression still yields `text`, and the existing nested close, with its `IOException` to `ExceptionConverter` conversion, moves into the finally block. In the contents path a plain `reader.close()` goes in a finally around the loop. I'm not reaching for Kotlin's `use`, because I'm not sure `PdfDocumentReader` implements `Closeable`, and try/finally matches the close handling already there.

One edge case: if close throws inside the finally block after extraction has already thrown, the close error replaces the original. Both end up in the outer catch, so callers behave the same. The reader's constructor stays outside the try, so a failed open has nothing to close. Tests should check that the reader is closed after a normal page fetch, after an out-of-range index, and after extraction throws, in both the page path and the contents path.